In the company table, a title row can show a blank start label even though it is not the 统计 row. This happens when the row was earlier bound to 统计 and is then reused. Only the 统计 row should show a blank start label. Every other company row should reliably show the label from its layout, so the table headers don't go missing as the user scrolls.

Today, onBind in TableCompanyTitleVh sets indexTitleStartView.text to "" when companyName is "统计" and otherwise leaves the view alone. Because view holders get recycled, a holder that once showed the 统计 row keeps the empty text when it is rebound to an ordinary company. The missing else branch is the cause. The comment even says other rows leave the text unchanged, which is exactly why stale state survives.

I'll capture the layout's original text once, when the holder is built, in a defaultTitleStartText property. The else branch then restores that value. The alternative is hard-coding the label string here, but that would duplicate the layout and drift if the layout changes. Reading the text at construction works because no bind has run yet, so the value is still pristine. A null item also takes the else path and gets the default, which is reasonable. A test should bind a holder to 统计, rebind it to another company, and check that the start label equals the layout text. It should also confirm that 统计 still shows empty.